The file info screen's second size row, shown under string 103, is filled by a helper called getFileSize. That name, and the local variables around it, read like the plain file size, yet the row sits next to the separate size row. The naming should say that it is the packed size, so nobody mixes the two up or reuses the helper wrongly.

Right now FileInfoForm appends the first size row from `size` under label 46. It then calls FileUtil.getFileSize(this.filePath) into `fileSize` and, when the result is >= 0, appends a second row under label 103 using `sizeValue2`. The helper's Javadoc calls its result an "entry size or -1/-2". So getFileSize is a misleading name for what this row shows, which is the packed size of the entry. I'm fixing this by renaming rather than changing behavior. The helper becomes getPackedSize, and the locals become `packedSize` and `packedSizeValue`. I'm not touching the label or the formatting call.

Nothing about the logic changes. The row still appears when the value is >= 0, so a zero packed size is still shown, and the -1/-2 results still leave the row out. The rename in FileUtil breaks any other caller of getFileSize, so I still need to search the project for those and update them. A test should pin down the row's behavior: it shows up for a non-negative packed size, including zero, and is missing when the helper returns -1 or -2.